After a packet is sent, the next packet in the send queue is processed on a different thread from the one that adds packets and handles GATT callbacks. Queue processing should stay on the SDK's single worker thread so that packets are not lost, sent twice, or left stuck under load.

Right now `PacketSender` waits the inter-packet delay with `TaskScheduler.schedule` and then calls `PacketQueue.getInstance().processNext()`. Probably that runs on the scheduler's own thread. `PacketQueue` keeps a plain `LinkedList` and a `busy` flag with no locking. It assumes everything runs on the `BleHandler` thread: `enqueue` posts there, and its comment says `processNext` is called there too. A delayed `processNext` on another thread can race an `enqueue`. The result can be a double start or a `busy` flag left wrong.

I could make `PacketQueue` synchronized instead. But `startSend` and `requestCharacteristic` would still fire off the worker thread and interleave with GATT callbacks that `GattManager` routes through `BleHandler`. Posting the delayed step with `BleHandler.postDelayed` keeps one ordering for all of it. `BleHandler` also starts a fresh thread if the old looper has quit. I still need to check whether `TaskScheduler` has other callers or can go. A test should confirm that the delayed `processNext` runs on the `caltenex-ble` thread. It should also confirm that an `enqueue` during the delay does not start a second send.